The crop screen no longer builds. The shared item-selection listener now reports taps through a method with a different name, and the ad configuration now exposes a dedicated banner flag in place of the old general ad status. The crop screen needs to follow both renames so that ratio selection and the banner keep working.

CropActivityTexture has an inner RatioSelectListener that implements ItemSelectListener by overriding onSelect. It switches on the position to set the crop view's aspect ratio, and at position 0 it turns the fixed ratio off. The interface now declares onItemSelected with the same four type parameters. The @Override therefore no longer matches anything, and the class fails to compile because the abstract method is never implemented. I rename the override and leave its body alone. In onCreate, the banner is added to banner_container only when AppConfig.adStatus equals 1. AppConfig now has separate flags, and bannerAdFlag is the one for this banner, so I check that instead and update the comment.

The flag starts at 0, so the ad area stays hidden until welcomeskip writes the server value. Other screens that implement ItemSelectListener or read adStatus probably need the same edits. A quick check should confirm that the ratio options still change the crop and that the banner appears only when bannerAdFlag is 1.